The click-listener interface used by our list adapters is named ItemClickListener. That name does not follow the usual "On…Listener" convention, and it sits awkwardly next to the other adapter types. It should be renamed to OnItemClickListener across the app, including ShopCarFragment's cart adapter callback, without changing any click behaviour.

ShopCarFragment builds a ShopCarGoodsAdapter2 from the cart goods and business data in ShopCarModel. It passes an anonymous ItemClickListener<ShopCarGoodsEntity> whose onItemClick forwards to handleItemClick. The interface is being renamed to OnItemClickListener project-wide. The same pass renames adapter bases, such as PreOrderGoodAdapter moving from BaseAdapter to BaseListAdapter, and changes the adapter backing list from data to items. Once the old name is gone, this file no longer compiles until its import and the object expression are updated.

The fix here is only the rename: swap the import and the anonymous object's supertype. The onItemClick signature of view, data and position stays the same, so handleItemClick does not change. I could keep a typealias for the old name, but a clean rename avoids two names for one concept. I still need to check whether ShopCarGoodsAdapter2's constructor parameter type is updated in its own file. Compiling the whole project is the real test. A quick manual tap on a cart item should confirm that clicks still reach handleItemClick.